When someone signs up and picks a password the form refuses, the error message talks about a "current password", which makes no sense for a brand-new account. The message should fit sign-up and say plainly that the password is not valid.

Right now the sign-up test in SignUpJobTest only covers the happy path. It opens the profile tab, taps sign up, fills in the fields with a good password, ticks the privacy box (toggle 2), submits, and waits for the greeting and logout. Nothing checks what a user sees when the form rejects the password. So this test would not catch the wording, which speaks of a current password. The text probably comes from a string resource or error mapping shared with a change-password flow, and I still need to look at where it is set.

I'll extend the test. It first types "short" as the password and submits, then waits for "This password is not valid.". Then it retypes all fields with "Signup12!" and submits again, keeping the final greeting and logout check. I don't tap the privacy toggle a second time. That assumes the box stays ticked after a refused submit, so if the form resets it, the second attempt would fail and I'd see it. The literal message is what the test should pin down.